The cursor classes for the cached endpoints and responses reference entity-info members under names that no longer match the members the entity-info classes and the store builder use. The cached-entity code should resolve against one consistent set of member names so the ObjectBox cache compiles and works.

EndpointsEntityCursor gets its idProperty from EndpointsEntityInfo.idGetter and passes EndpointsEntityInfo.instance to the Cursor super constructor. The new MyObjectBox builder registers entities through EndpointsEntityInfo.__INSTANCE. ResponsesEntityCursor is moving to __INSTANCE and __ID_GETTER in the same way. If the old names stay here, this cursor probably points at members that no longer exist, or at a second instance separate from the one registered with the store. The fix is to read the id getter and the entity instance through __ID_GETTER and __INSTANCE. urlPropertyId keeps reading EndpointsEntityInfo.urlProperty.n, and that name is the same one BaseManager and CacheManager now query on.

I could keep aliases on the info class instead. I would rather have one set of names, since callers across the project are already moving to urlProperty, __INSTANCE and the responses relation. I still need to check that EndpointsEntityInfo actually defines __ID_GETTER and __INSTANCE. A test should build a store from MyObjectBox, put an EndpointsEntity, and find it again by URL. Logout's removeAll should then leave both boxes empty.